The code that sends queued drafts and uploads media has nothing on the chat view model to work with. The messages written while offline, and the pictures, videos, voice messages and files attached to them, cannot go out yet. The sender needs several things from the view model. It must keep drafts from being sent twice and allow only one upload at a time. It must hand a rejected text back to the room's input, know which message is being answered, and cap document size. It must show a busy status and upload progress, mark the circle disconnected when a send fails, and refresh the open room once the queue has been worked through.

The sender reaches the app through its appState. It already calls appState.currentAccount() when a rejected text is restored. The view model in turn holds openRoom, connected, setStatus, getCurrentCercle and refreshMessages. Nothing ties these to what the sender expects, so I will expose thin members that delegate to them: currentAccount, openedRoom, setBusyMessage, onDraftSendFailed and onDraftsProcessed. Whether the view model is what the sender receives as AppState, and whether AppState declares these members, still needs a look. The sender also built its saved-draft key through ImageScale.key. That key belongs with the draft queue, so it should use DraftStore.key, which gives "<circle>|<room>".

For locking I will use two kotlinx Mutex fields rather than synchronized blocks, because the sender already uses withLock inside coroutines. One lock is held while the queue is sent and the other while a single upload runs, so each stage is serialised without blocking a thread. Restored texts go into a LinkedHashMap keyed by room, which keeps insertion order, so the chat input can take them later. The reply target is a MutableValue, and replyToId returns null when nothing is selected. Document uploads are capped at 50,000,000 bytes, a number the sender can adjust. A busy counter keeps the status text up while any upload or preparation is still counted.

Upload progress is a nullable Float. Any value at or above 1 clears it, so a finished upload leaves no bar behind. Tests should check that 1f and above give null and that values below 1 are kept as they are. A failed send must set connected to false. Processing the queue must trigger refreshMessages. replyToId must follow the value of replyingTo.